When an admin kicks the current user from a voice room, the user gets the kick toast but is not actually taken out of the room: the float service keeps running and the room info, seats and room callback stay in place. A kicked user should really leave the room.

When the kick message targets the current user, the handler calls exitRoom with room.roomSystemId. The intent, per the surrounding comment, is to stop the float service and clear roomInfo, seats and the room callback before the toast. But exitRoom leaves the current room only when that room is not the id passed in. It was probably written for switching rooms, where you must not leave the room you are about to enter. Passing the current room's own id turns the call into a no-op, so the kicked user stays in.

Changing exitRoom's meaning would also affect its other callers, which still need a look. Instead I pass -1L, which names no room, so the current room always differs and is left. I keep the non-null check on roomSystemId so the exit only happens when we are in a room, as before. This assumes -1 is never a real room id. A test should kick the current user and check that roomInfo, seats and the callback are cleared and the float service stops before the toast.